The JSON adapters in the linkinfo and curation data packages, including NamedNullableLinkJsonAdapter, are written against short, unclear names: a base class `l`, reader and writer types `o_2` and `r_2`, a key-list type `b_2`, an error helper `e_2`, and single-letter methods like `a`, `e`, `n`, `O`, `Q`, `R`. They are hard to read, review or change safely. I want them expressed in terms of Moshi's public API (JsonAdapter, JsonReader, JsonWriter, Moshi, Options), with JSON behaviour exactly the same: the same required and nullable fields, the same errors, and the same output.

Right now NamedNullableLinkJsonAdapter extends a class called `l`. Its constructor takes a `b0_2` and calls `a(...)` on it to get a String adapter for "name" and a LinkV2 adapter for "link". Reading goes through `a(o_2)`, which makes calls such as `d()`, `n()`, `O(options)`, `Q()`, `R()` and `j()`. Writing goes through `e(r_2, Object)`, which makes calls such as `d()`, `k(name)` and `f()`. Errors come from `e_2.j` and `e_2.e`. The names say nothing, but the call pattern matches a Moshi generated adapter: begin object, loop while hasNext, selectName against an Options list, skipName and skipValue for unknown keys, end object, then check required fields. The comments already describe it that way.

The need is readability, not a behaviour fix. So I map each call to the Moshi name it plays the role of. `l` becomes JsonAdapter, `b0_2` becomes Moshi, and `o_2` and `r_2` become JsonReader and JsonWriter. `b_2.E` becomes Options.of, and `e_2.j` and `e_2.e` become Util.unexpectedNull and Util.missingProperty. The overrides become fromJson and toJson. Both declare `throws IOException`, because Moshi's reader and writer methods throw it; that is why the java.io.IOException import is added. I keep the `j_2.f` argument checks, the `t_2.p` annotation set, and the BundleFactory import as they are. What they are is unclear, and renaming them is out of scope.

One alternative is to let Moshi's codegen or reflection adapter produce this class at runtime. I'd rather not. That risks changing the subtle nullability rules, and it would touch the wiring wherever these adapters are registered. A one-to-one rename keeps the logic identical and easy to check. I also keep the raw JsonAdapter type rather than adding generics, so the casts and the Object signatures stay as they are.

The behaviour I must preserve exactly is this. "name" is required, and an explicit null throws unexpectedNull at once. A missing "name" throws missingProperty only after endObject. A repeated key means the last value wins. "link" has no null check, so a missing or null link yields a NamedNullableLink with a null link. In toJson, a null value still throws the NullPointerException telling the caller to wrap in nullSafe(). A null link is still handed unchanged to linkAdapter.toJson, which probably writes a JSON null only if that adapter is null-safe; Moshi's own lookup usually returns null-safe adapters, but that still needs a look. Options index order stays "name" then "link", matching branches 0 and 1.

This can't be done in one file. The sibling adapters share the same base class and imports, so they have to move together: NamedLinkJsonAdapter, LinkV2JsonAdapter, PromotionItemJsonAdapter in the curation package, and probably others. Whatever registers these adapters, probably a factory or a Moshi.Builder, must now pass a real Moshi. Callers that invoked `a(...)` or `e(...)` directly need renaming too. I still have to check that no code outside these adapters refers to the old short names.

Tests should pin down several things. A round trip with a non-null link. Input with "link" absent, and input with "link": null, should each give a null link. A null "name" should throw JsonDataException naming "name". A missing "name" should throw a missing-property error. Unknown keys should be skipped. A duplicate "name" should keep the last value. toJson on null should throw the nullSafe message. Running the same cases against NamedLinkJsonAdapter and LinkV2JsonAdapter would confirm that their required-field ordering is unchanged: name before link, path before url.